The response handlers in this package extend an unclearly named base type, `com.b.a.a.l`, and override three methods all called `a`, told apart only by their parameters. Success, failure and parsing are hard to tell apart. They should use the HTTP library's `BaseJsonHttpResponseHandler` with its named callbacks, so the code is readable and tied to the library's real API.

Today `ServerResultHandler` overrides `a` three times. The overload taking a status code, headers, response string and parsed object is the success path. It casts the result to `ServerResultObj` and closes the progress dialog before any result dialog appears. The overload with a `Throwable` is the failure path. It dismisses the dialog and shows a fixed message instead of the server text. The overload taking a `String` and a `boolean` returns `parseServerResult(responseBody, isFailure)`. I want these to become `onSuccess`, `onFailure` and `parseResponse`, with the import pointing at `com.loopj.android.http.BaseJsonHttpResponseHandler`. Keeping `@Override` on each lets the compiler confirm the names and signatures match the library's abstract methods. The bodies stay as they are.

The `extends l` clause also has to resolve to the new base type once the old import is gone, so the declaration needs a look. The sibling handlers, such as `BusLineResponseHandler`, `BicyclePointResponseHandler` and the travel-planning ones, need the same rename. In handlers that already have their own helper named `parseResponse(String, boolean)`, I should check that the helper and the override don't collapse into one method that calls itself. Tests should pin down three things. A success response dismisses the dialog and is handled as a `ServerResultObj`. A failure shows the fixed message. Parsing still forwards `isFailure` to `parseServerResult`.